Several test classes each log in through the account dialog with their own copy of the same steps: open login, wait for the dialog, enter the alice credentials, press login. The copies have started to drift. The suites should share a single account-login step so they stay consistent and new tests can reuse it.

Right now LoginTest has a private loginWithAccount(account, password) that calls core.login with its own callback field. It waits for core.commonDialog to be showing, fills in the fields and clicks btn_common_login. PayTest inlines the same four steps. PopupLevelTest also inlines them, but it waits on latestDialog() being a CommonDialog and clicks on latestDialog() rather than core.commonDialog. Every caller passes "alice" and "pw1", so the credentials don't need to be parameters. The only thing that really varies is the LoginCallBack: PayTest and PopupLevelTest pass a no-op, and LoginTest passes its recording callback.

I'll put one protected loginWithAccount(LoginCallBack) in TestSupport next to initChannel and import LoginCallBack there. It waits on core.commonDialog. All the callers move over to it. For PopupLevelTest this changes the wait condition, so I need to check that the dialog it sees is still core.commonDialog. Its heartbeatTimer.cancel() still runs before login. After this, each suite's existing assertions (tokens, uid, authFlowActive) are what show the shared step still works.